The map screen no longer builds against the reworked shared classes. The analytics tracker, the trajectory model, the mock location replayer and the map provider factory were renamed or reshaped, and the live screen, the second map screen and the debug sample-data helper have already been moved over. This fragment still calls the old names. The screen should build again and behave as before: it records the "/Map" screen view, puts the trajectory start marker at the start coordinates, and in debug builds replays recorded positions and stops that replay when the view is destroyed.

Today this fragment reports its screen through AnalyticsTracker2. It builds the start marker's position and snippet from getStartLat/getStartLng. In debug mode, startTracking builds a MockLocationReplayer from the factory's location, speed and status listener lists plus the raw lines, and catches only IOException. onDestroyView stops the replay with stopReplay. Each of these now points at a name that has changed elsewhere. The tracker is Tracker2. The trajectory start is read through getLatitude/getLongitude. The replayer stops with stopReplaying and is now built from the factory's location manager, provider name and location client. LiveFragment already constructs the replayer that way, so I am copying its shape rather than inventing another argument order.

I am widening the catch in startTracking to Exception, as LiveFragment does. Building the replayer now touches the location manager and client, and that probably can fail with more than an IOException. A debug-only replay should log such a failure and not take the screen down. That has a side effect: if the constructor throws, trackingThread stays unset, but onDestroyView still calls stopReplaying whenever FlitsUtils.debugMode is on. That path needs a look. The marker logic itself stays as it is: the anchor, the visibility, and setting the title and snippet only when FlitsUtils.isDeviceIdValid holds. Only the coordinate getters differ, and I should check that getLatitude/getLongitude on Trajectory really return the start point and not the end.

Other callers of the old names, beyond the files already moved, still need checking before the project compiles. The checks: the module builds, a tracked screen view is still "/Map", and the start marker's position and snippet match the trajectory's start coordinates. In a debug build, opening the map should replay positions, and leaving it should stop the replayer thread.